The helper class Equality carries two identical colour wrappers, e and colorOf, which both turn a packed ARGB long into a Compose Color. This duplication confuses readers. The transaction category chip should build its fixed colour directly, so the redundant wrapper can go.

In TransactionContentLambda, the category label is drawn with TextComposable.Text. Its colour comes from Equality.colorOf(4279529613L), and the comment there says this colour and size are fixed rather than themed. colorOf just returns ColorKt.Color(argb), and so does Equality.e. Keeping two names for one call means one of them has to go. I will switch this call site to ColorKt.Color directly and import androidx.compose.ui.graphics.ColorKt. The packed value stays 4279529613L, so the rendered colour does not change. The other arguments also stay as they are, including the 1597872 change mask.

Once this caller moves, Equality can drop colorOf, and its doc comment should then mention only e. Other callers of colorOf across the project probably exist, so I still need to search and move each one before deleting it, or the build breaks. I keep e rather than inlining it too, since it likely has its own callers. A test, or a visual check, should confirm the chip text colour is unchanged.